The account-settings fragment is hard to follow because its names do not match what the code does. The method that uploads the new avatar is called submitComment, even though there is no comment anywhere on this screen. Parameters are named str and t. The temp-image variables have awkward names like filelocalTemp. The nickname screen has the same problem with its own submitComment. Please rename these to say what they mean and drop redundant temporaries and unused imports. Behaviour must not change: the same temp-file cleanup, compression, single upload and dialog handling.

Right now, in ModifyingDataFragment, tapping mod_rl1 deletes any leftover imgtemp.jpg in PreferenceManager.appImageCache before it opens the photo picker. The result handler for request 4 rebuilds that same path, and if the file exists it calls compressImage. compressImage sets canSubmit, shows the loading dialog while the fragment is attached, and runs ImageUtils.compressImage on a background operation. In result it checks that the compressed path is non-empty and that the file exists. Then it calls submitComment once and clears canSubmit. submitComment asks NetworkManager.postUpdateInfo for a map of URL to RequestParams and posts each entry.

Nothing here is broken. The trouble is the names, which send a reader the wrong way. "submitComment" suggests comment posting, but the method really uploads an avatar, so I'll call it uploadAvatar. The compressImage parameter str becomes imagePath, and the callback's t becomes compressedPath. The map keys are passed as the URL argument to HttpManager.post, so the loop variable becomes url. The temp-file locals, localTempImgDir, localTempImageFileName and filelocalTemp, turn into imageCacheDir, tempImageName and tempImage. I'll rename them the same way in both places, because the two blocks have to agree on the path, and matching names make that agreement visible.

I'm keeping the two duplicated temp-file blocks inline and not pulling them into a helper. A helper would be a structural change. The comment there already explains why the delete matters: request 4 only checks that the file exists, so a stale file would pass that check. I want this pass to stay purely cosmetic, so reviewers can check it at a glance. Pulling the path into a helper can come later.

A few small cleanups come with it. instance() can return new ModifyingDataFragment() directly. operate() can return the result of ImageUtils.compressImage without a local. The keySet loop can iterate map.keySet() inline, which makes the Set import unused, so that import goes. None of this changes the order of calls. Compression still happens off the UI thread through the same operate/result pair. The canSubmit guard still limits the upload to at most once per compression. Every reply still dismisses the loading dialog. The "图片不可用~！" toast is untouched.

NicknameFragment has its own private submitComment that sends the nickname through the same postUpdateInfo call with an empty File. I'll rename it submitNickname, rename its parameter to nickname, and rename the onClick argument from arg0 to v. Both methods are private, so no other callers should need updating. Still, I'll do a project-wide search for submitComment to confirm nothing reaches them by reflection or through layout onClick attributes.

For testing, this is a rename with no logic change, so the main check is that the project compiles and the screens behave as before. Picking a photo should delete the old temp file. Returning with request 4 and an existing file should compress it and upload it exactly once. A missing file should show the toast. Changing the nickname should still post and handle the 100008 error dialog. If there is a test for the one-upload rule, it should keep passing: a second result callback after a successful submit must not post again.